The corporate-to-user evaluation screen still requests its data over plain http while the rest of the app is moving to https. Also, a reply with no "data" object fails parsing before its "code" is checked. The screen should use https and handle that reply.

Right now the screen posts corpId and userId to getCorpToUserEval.do using an http address. In onSuccess it calls resp.getJSONObject("data") before it reads "code". When an error reply carries no "data" object, that call throws a JSONException. The catch block takes it, so the code check and whatever error handling follows it probably never run. I am switching this address to https, as the other screens are doing. I am also using optJSONObject("data"), which returns null instead of throwing, so "code" is still checked.

The "ok" branch still calls json.toString(). If a reply ever says "ok" with no "data", that would now fail with a null reference instead of a JSONException. That path still needs a look. A test should check two things: a reply with code "error" and no "data" reaches the non-ok path, and a normal "ok" reply still fills the screen through setData.